The login screen and the other account screens are hard to read because the names do not match what the code does. The method that looks up views is called `onDialogCancel`. The success callbacks name their three arguments inconsistently, so the login code appears to build the user from the message field. The text watchers take untyped values and cast them. I want every account screen to name the success-callback arguments the same way and in the real order. Method names should say what the methods do, and the watchers should be typed. Behaviour must not change. Today a reader can easily "fix" working code into broken code.

In `LoginActivity`, `onCreate` calls `onDialogCancel()` right after `setContentView`. That method has nothing to do with dialogs. It fills the view fields such as `pwdIndicatorLayout` and `pwdLoginTv`, and its own comment says it must run before `bindEvents`. The two `RxTextView` watchers map to `String` but subscribe with a raw `Consumer`. So `accept` receives `Object` and casts it back to `String` before calling `onMobileChanged` or `onPwdChanged`.

The more dangerous naming is in the request callbacks. The SMS request and both login requests pass `onSuccess` lambdas with the parameters `(data, msg, totalCount)`. `onPwdLoginSuccess` and `onCodeLoginSuccess` then call `handleLoginResult(msg)`. The Javadoc even states that the user is parsed "from msg, not data". Elsewhere in the module the same three-argument success shape has other names: `(message, content, origin)` in `RegisterActivity` and `(data, resultCode, msg)` in the modify screens. Register and its follow-up login both parse the user from the second argument, the same position the login screen uses. So the second slot is the payload. The login screen simply calls it `msg`, and a careful reader would "correct" it to `data`, the first argument, and break login. Before renaming, I want to look at the `onSuccess` callback's declaration in the request class to confirm the order is code, data, msg.

The fix is a rename only. Every success handler gets `(String code, String data, String msg)`, and the lambdas use the same names. `handleLoginResult` then receives `data`, which is still the second argument, and the Javadoc is corrected to say the user comes from data, not msg. I could have kept the old names and added a comment explaining the mismatch. But the other screens already disagree with each other, and a single convention across the account module is what stops the next person guessing. The same applies to `onDialogCancel`: I rename it `findViews` here, in `ForgetPwdActivity`, and in `AccountSettingActivity`. In `RegisterActivity`, the oddly named `hasSubscriberMethod` and `isFrameworkClass` become `checkRegisterInput` and `handleRegisterResult`.

For the watchers, I parameterise the subscriber as `Consumer<String>`. `accept` then takes a `String` directly, and the cast goes away. The map step already yields `String`, so the element type is unchanged, and the helper methods keep their signatures.

The main thing to guard against is shifting an argument position while renaming. Java lambdas bind by position, so `(code, data, msg) -> onPwdLoginSuccess(code, data, msg)` has to forward in the same order the handler declares. `handleLoginResult` must get the second argument, as before. `onSmsSent` ignores its arguments, so that rename is cosmetic. The failure handlers keep `(int code, String msg)` and do not change. The null-result-as-failure rule and the order of filling the cache before posting `LoginSuccessEvent` live inside `handleLoginResult`, which this rename does not touch.

A test should pin down that a successful password login and a successful code login both parse the user from the payload argument. It should also check that a payload that parses to null is still reported as a failure rather than cached. For register, the user has to come from the same position. On the UI side, typing in the mobile and password fields should still reach `onMobileChanged` and `onPwdChanged` with the current text. The login screen should still find its indicator layouts before `bindEvents` runs.